In the SAVINGS practice quiz, pressing Previous right after a wrong answer and then Next loses a point. The earlier correct answer is restored but not graded again, so the final "Correct Answers" count and the saved score come out one too low. Both should reflect every correct answer.

When Previous restores a stored answer in PracticeActivity, it takes back that answer's point only if the answer was correct, expecting Next to grade it again. Grading on Next probably depends on nextFl. After a wrong answer nextFl is likely left in its non-fresh state, and the Previous path never resets it. So the restored question is not treated as fresh, Next moves on without regrading, and the point that was taken back never returns. I will set nextFl to 0 in the Previous branch, right after setQuestionView. The restored question then behaves like a fresh one and Next grades it. I prefer this to skipping the take-back, because the existing comment already assumes Next regrades, and this keeps one grading path. I will also reword that comment so it states the nextFl assumption.

The test should start SAVINGS practice and answer the first two questions, then press Previous and Next. It checks that question 2 is shown next. It then gives a wrong answer and finishes with correct ones. It pins "Correct Answers: 4" and checks that SAVINGS in the "Quiz" prefs is 4, so the shown count and the stored score both catch a lost point.